The abstract text-drawing base class is named CyrillicText. That is misleading, because it is the general renderer every text widget depends on, and one subclass draws with a plain system font. The type should have a name that says what it does. Behaviour must stay the same.

WrappedText keeps a reference to its renderer and takes one in each of its three constructors: by text id, by text id with a sprite set, and from a String. All of these are typed as CyrillicText. The class itself is abstract and keeps a cyrillicPairs table, but it is really the general base for text drawing. FontTextRenderer extends it, and ResourceCache, ItemList, TextInputForm and LabeledBar hold or cast to it. So the name describes one detail of the class, not its role.

I'm renaming the type to TextRenderer and not adding a wrapper or alias. A plain rename keeps every call site and the static members, normalize and fontId, working unchanged. In WrappedText only the field type and the constructor parameter types change; layout and drawing stay as they are. Every other reference across the project also has to be updated, including casts and static calls. A build plus the existing text-layout tests should confirm that nothing behaves differently.